The beauty-window tab adapter refers to its resources through nested classes like R.IdRes, R.LayoutRes, R.ColorRes and R.DrawableRes. These do not match the standard Android generated resource class, so the adapter does not build against the resource class the build actually generates. Several other screens have the same problem. The adapter should resolve the same ids, layout, colours and drawables through the standard R.id, R.layout, R.color and R.drawable, with no change in how rows look or behave. Its item-click handling should also be callable directly from tests in the same package.

Today the adapter's ItemHolder finds its icon, number and name views through R.IdRes. onCreateViewHolder inflates the row through R.LayoutRes.layout_beauty_window_item. onBindViewHolder then styles each row. The selected row gets the inke_color_100 name colour and either the selected background with the select icon and a hidden number, or the selected drawable as its image with the number shown. Unselected rows get inke_color_127 and a hidden number, and their icon comes from a bundle file, the group index, or default_login_head. All of these lookups go through the nested R.*Res classes. The standard generated R exposes id, layout, color and drawable instead, so every one of these references has to move.

The fix is a straight rename at each use site: R.IdRes becomes R.id, R.LayoutRes becomes R.layout, R.ColorRes becomes R.color and R.DrawableRes becomes R.drawable. The resource names stay as they are. I considered keeping thin alias classes so the old names still compile. That would keep a second, non-standard naming alive and hide real mismatches, and other screens are being moved the same way. ChatGuideStepThreeActivity, ErrorTipActivity and DynamicFragment all switch to R.id, R.layout, R.drawable and R.color. The common module's ids are also reached as com.quavatro.ingkee.common.R.id rather than through a CommonIdRes class. Using the plain generated class everywhere is the consistent choice.

The binding logic itself stays exactly as it is. The selectedPosition check, the selectedName comparison, the choice between setBackgroundRes and setSelectedIcon, the visibility calls and the selectedHolder bookkeeping are all unchanged. The branch order for the unselected icon is also unchanged. The one thing I have to confirm is that each name really exists under the matching standard type in this module's R: the ids bw_item_icon, bw_item_number and bw_item_name, the layout layout_beauty_window_item, the colours inke_color_100 and inke_color_127, and the drawables beauty_window_beauty_level_selected, beauty_window_select_icon and default_login_head. If any of them lives in a library module's R instead, the reference needs that module's fully qualified R, the way ErrorTipActivity handles the common titlebar id.

I am also dropping the private modifier on onItemClick so it becomes package-private. The click listener is a lambda inside the same class, so it does not need this. The point is to let a test in the same package drive a click without going through the View click path. The method body, including the obscure2 call and the redirect check that follows it, stays untouched.

Other call sites across the project still use the nested classes and need the same treatment. The listed screens are part of that, and there are probably more beyond them. DynamicFragment also moves to TrackReporter, VersionUtils.isVersionInList and recycleViews in place of TrackSender, matchVersion and release. Those are separate renames I should check for other callers, but they don't touch this adapter's code as written.

A test should inflate a holder and assert that icon, number and name are non-null, which proves the id mapping is right. It should bind a selected row whose name matches selectedName and check that the number is gone. It should bind a selected row with a different name and check that the number is visible. It should bind an unselected row with no bundle file and no group index and check that it falls back to the default head drawable. Finally it should call onItemClick directly and check that the adapter's click handling runs.